AccountApi no longer compiles against the current shared modules. The dispatcher helpers are now members of an AppDispatchers object, so there is no `instance` accessor to reach fastMain through. The response helper isSuccessWithData now lives in the network.response package. The old util import path for jsonObjectOf is also stale. The account API should build again against these moved helpers. Callbacks should still be delivered on the fast-main dispatcher, and every request should behave as before, so that login, logout and related account calls keep working unchanged.

Each request method in AccountApi opens a fresh CoroutineScope on AppDispatchers.instance.fastMain. It does the network work inside withContext(dispatcher) and then hands the result to the callback on the fast-main dispatcher. The imports point at network.isSuccessWithData, util.gson and util.jsonObjectOf. The dispatchers file now wraps io, cpu, immediate, background and fastMain as vals inside `object AppDispatchers`. So `AppDispatchers.instance.fastMain` no longer resolves. The correct reference is plain `AppDispatchers.fastMain`. Other call sites in the project are being moved to the same property-style access, for example AppDispatchers.io in the init tasks and in PelreLorRepo.

The smallest fix is to rewrite every `CoroutineScope(AppDispatchers.instance.fastMain)` as `CoroutineScope(AppDispatchers.fastMain)`. I could import fastMain directly, as GoogleBillingManager does. I'd rather keep the qualified form, though, because it reads the same as before and makes the dispatcher obvious at each launch site. The same fastMain dispatcher is used at every call site, and the comment about callbacks landing on fastMain stays true. The unscoped, never-cancelled launch pattern stays as it is too; this is a build fix, not a lifecycle redesign.

For the imports, isSuccessWithData now comes from network.response. That package also gains extension forms of it, so whichever form this file calls should resolve there. It's worth checking whether the bare function or the extension is picked up. jsonObjectOf moves to app.util. The util.gson import looks unused in this file, so I'll drop it rather than repoint it. If it turns out to be referenced somewhere, the build will tell me.

Some of these methods check connectivity first and call back immediately, with ErrorType.NETWORK_UNAVAILABLE.code, false or null. One send path has no check and reports -1. Neither behaviour should change. A test should confirm that callbacks still arrive on the main looper via fastMain, and that success and failure codes match what they were before, including the 9527 fallback in the verification-code path.